The home screen's LiveData observers are registered with a lifecycle owner obtained through an oddly named accessor, `p()`, typed with an unclear fragment-package class, `d0_2`. This happens in HomeFragment's setup, in its `loadSchedule`, and in the click handler that reloads home state. It is hard to tell which lifecycle these observers are bound to, and the code depends on that unclear type. The observers for home state and for the student, report, faculty, admin and menu-item lists should be tied clearly to the fragment's view lifecycle, through the standard Android lifecycle API.

Right now every observer in HomeFragment follows one pattern. It takes a `z_2` LiveData from `HomeViewModel2`, gets an owner by calling `p()`, which returns a `d0_2`, and calls `e(owner, new FunctionObserver(callback, 3))`. That covers the home state plus `studentMenu`, `reportMenu`, `facultyMenu`, `adminMenu` and `menuItems`, with `HomeUiCallback` actions 1 through 6. `loadSchedule(offset)` does the same with a `MenuActionHandler`. `ActionClickListener` repeats it through `owner.p()` with action 7. What `p()` returns and what `d0_2` is are unclear from the names. That is the problem: a reader cannot confirm these observers follow the view's lifecycle rather than the fragment's.

I want observers that update views to be scoped to the view lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on. An owner tied to the fragment would then keep old observers alive and stack new ones each time the view comes back. So I'll use `getViewLifecycleOwner()` directly and type the locals as `androidx.lifecycle.LifecycleOwner`. That drops the `androidx.fragment.app.d0_2` import from both HomeFragment and ActionClickListener. I'll write the fully qualified type inline instead of adding an import, which keeps the change small. I'm not adding a wrapper helper, because the standard accessor already says what I mean and a helper would just be another name to decode. I still need to check that `z_2.e` accepts a plain `LifecycleOwner`. It probably does, since it is the observe entry point, but the signature needs a look.

There is one edge case. `getViewLifecycleOwner()` throws when no view exists. The calls in the setup method that also wires `swipeRefresh` run once the binding exists, so they are fine. The click in `ActionClickListener` can only happen while the view is on screen. `loadSchedule` is the one I need to trace. If anything calls it before the view is created or after it is destroyed, the call now fails loudly instead of silently attaching to some other owner. I'll check its callers.

Other places need to move with this. Every other use of `p()` or `d0_2` across the project should be checked, and the same treatment applied wherever a fragment observes LiveData. I also have to keep the binding classes compiling. Several generated-style bindings refer to their included toolbar under names that no longer fit, such as `toolbarBinding`, `weight` and `emptyState`. Those references and the lifecycle-owner forwarding in their `n(...)` and `setLifecycleOwner(...)` need to line up with the current field names.

A test should pin down three things. Each of the six home observers fires its matching `HomeUiCallback` action when its LiveData changes. After the view is destroyed and recreated, a single update produces one callback per observer, not one per past view. Calling `loadSchedule` while the view exists registers an observer that is removed when that view is destroyed.